The refresh-header creator used by SmartRefreshLayout refers to the library through single-letter types and methods (b, g, j, a) whose meaning is unclear. It should use the library's real public interface and method names, so the code is readable and probably builds against the published library as it stands.

Today the creator implements an interface called b. Its method a takes a Context and a j layout and returns a g. It forwards to RecordApplication.createRefreshHeader, and getInstance hands out the shared INSTANCE as a b. The library's real names are RefreshHeader, RefreshLayout and DefaultRefreshHeaderCreator, with createRefreshHeader as the method. My plan is to switch the imports, the implemented interface, the getInstance return type and the overridden method to those names.

There is a name clash. Our class is also called DefaultRefreshHeaderCreator, so I cannot import the library interface. I will write it fully qualified instead. Renaming our class would also work, but RecordApplication calls DefaultRefreshHeaderCreator.getInstance(), so keeping the name limits the churn. RecordApplication.createRefreshHeader has to move to RefreshHeader and RefreshLayout at the same time. So do the footer creator, the refresh listeners and the activity calls, or nothing compiles. @Override will catch a mismatched signature. A check should confirm the build passes and that the default header still appears with the configured colors.